The "no service type set" error from starting service or changing rest state is checked as a bare 2001 in several fragments, including MineFragment's onRestStateChangeFail. The checks should refer to one named definition of this code, so they read clearly and cannot drift apart.

Right now MineFragment.onRestStateChangeFail compares errorCode against the literal 2001. On a match it shows "请先设置服务类型" and launches ServerTypeActivity. The same literal appears in the startServiceFail handlers of InServiceFragment, YBInServiceFragment, OrderPoolFragment and YBOrderPoolFragment. The meaning of the number lives only in scattered comments. If the backend code ever changes, I would have to hunt down every copy.

The code already has a package of response-code constants under mvp.model.api.constant.rc. So I'm using ChangeRestStateRcConstant.START_SET_SERVER_TYPE there rather than a private constant per fragment or a shared helper method. I probably need to confirm the constant exists and equals 2001 exactly. The comparison stays a plain int equality, so the behavior, the message and the else branch do not change. Each fragment also needs the import. A test should check that error 2001 still opens ServerTypeActivity and that other codes still fall through to the else branch.